BaseActivity carries redundant helper aliases. `getUserSession()` just returns `getCustomer2()`. `showView` and `toggleView` just forward to `hideView` with the same `hide` flag. A name like "showView" that actually hides or shows depending on a flag misleads readers of the offer detail and login screens. Callers should use the canonical helpers directly and the misleading aliases should go away, with screen behaviour exactly as it is today.

In the companion of BaseActivity, `getUserSession()` is a one-line alias for `getCustomer2()`. `showView(view, hide)` and `toggleView(view, hide)` are one-line aliases for `hideView(view, hide)`. In OfferDetailActivity I use `getUserSession().userId` to load issued coupons. I call `showView(..., false)` for the redeem button, the locked view and the available stations view. LoginResponseObserver calls `toggleView(progressLayout root, true)`. Because the aliases do nothing of their own, the problem is only readability. "showView" with a `hide` parameter reads as if it always shows, and "toggleView" suggests flipping state, which it does not do. I am removing these three aliases, not renaming or documenting them, because each is a pure pass-through and the canonical names already exist.

Each call site switches to the target the alias forwarded to and keeps its arguments exactly: `hideView(x, false)` where `showView(x, false)` stood, `hideView(root, true)` for the progress layout, and `getCustomer2().userId` for the coupon load. Behaviour stays identical. `false` probably means "make visible" inside `hideView`, but I am not reinterpreting it. Other aliases such as `setViewGone`, `setViewVisible`, `showProgress` and `getUserProfile` stay for now. Any remaining callers of the removed names elsewhere in the project still need a look, and the compiler will flag them. A test should pin that the redeem button, locked view, stations view and login progress layout end up with the same visibility as before.